In the store search screen, tapping a result whose status is "1" opens the report screen twice, stacking duplicate pages. Also, after a network error the list probably stays blocked from loading again. Tapping a result should open one report screen, and loading should work again after an error.

The click handler checks `project.getId() != 0` and starts `ReportActivity` with "store". It then runs a second, separate `if` with the same id check plus `getStatus().equals("1")`, which starts the same activity again. Any project with a nonzero id and status "1" therefore launches two copies. Joining the two checks with `else if` is the smallest fix that keeps one launch per tap. After this, the second branch can never run, because the first condition already covers it. Removing it outright is a later cleanup.

In `showNetErrorView`, the `hasLoad` flag is never cleared. It probably marks a request as in progress, so after a failed request the screen would refuse to load again. I reset it to false right after the super call, before the `errorCode` check, so it is cleared even when the code is empty. A test should confirm that tapping such a result starts `ReportActivity` exactly once. It should also confirm that a refresh or load-more after an error sends a new request.